The logout path in the Facebook sharing screen looks cluttered: it resets the access token and expiry by hand right after closing and clearing the session. The background fetch of the user's profile is also badly indented. Tidy both without changing behaviour: logging out must still end the session and clear the stored token.

In ShareOnFacebook's logout branch I call facebook.getSession().closeAndClearTokenInformation(), then setAccessToken(null) and setAccessExpires(0), then saveCredentials(facebook). The two manual setters are probably redundant, since closing and clearing the session should already leave nothing valid to save. I still need to confirm that saveCredentials then writes an empty token rather than the stale one. I want to drop the setters rather than keep both. The thread that requests "me" and updates usernameView and logoutButton on the UI thread only needs re-indenting so its nesting is readable. Its logic and its comment about a null name stay as they are.

CallersTest already covers this path. It stores a token in the "facebook-credentials" preferences, presses logout, and asserts that the session is invalid both on the current screen and on a freshly built one. That second assertion is the one that catches a token surviving in storage. While there, I inline the one-line static context() helper as RuntimeEnvironment.getApplication(). First I need to check that no other test in the class still calls context().